The recording player's controls runnable is hard to read. Its null checks go through an opaque helper, ti.k_2, whose methods f and d say nothing about what they check. The orientation calls pass a bare 4, so a reader has to look up what that means. The class comment repeats that magic number. I want this class to say plainly what it does: parameter and value null checks should read as null checks, and the orientation request should name the mode it asks for. Behaviour must stay exactly the same. This matches the cleanup under way across the other player and cast classes.

PlayerControlsRunnable switches on action. Cases 0 and 1 check the activity and call setRequestedOrientation(4). Case 2 looks up containerPlayerControl and playerToolbar, checks each with ti.k_2.d, casts them to CardView and ConstraintLayout, and sets them to GONE. The default case does the same for containerPlayerControlFull and playerFullscreenToolbar, and casts both to CardView. Every branch first calls ti.k_2.f(playerActivity, "this$0"). The way f and d are used suggests f is a named parameter null check and d is a plain null assertion. The name ti.k_2 hides that, which is the readability problem.

The neighbouring classes, CastSessionListener, PlayerControlClickListener and RecordingsAdapter, are moving to kotlin.jvm.internal.Intrinsics, and I'll follow them. The mapping is f to checkNotNullParameter, d to checkNotNull, and, where e appears in the adapter, checkNotNullExpressionValue. Intrinsics is the well-known runtime these checks come from, so the calls become self-describing. The only thing I add is an import. The "this$0" label stays as it is, so any failure message keeps the same parameter name. I should confirm that ti.k_2.f and d really behave the same as these Intrinsics methods, throwing when given null. If they don't, swapping them would change behaviour. Writing a local helper with clearer names is another option. I'd rather not, because it would split the codebase from the sibling classes.

For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR in place of 4. That constant's value is 4, so the behaviour is unchanged and the intent is clear. The class comment should say "sensor" instead of "orientation 4". The rest of the comment about actions 2 and the default still holds.

The casts in case 2 and default stay as they are. As the inline comment says, they depend on the layout types, so the layout still needs to match. Cases 0 and 1 are duplicates, and I'll leave them alone. A test should run each action against a stub activity. Actions 0 and 1 should request the sensor orientation. Action 2 should hide the normal controls and toolbar. Any other code should hide the fullscreen pair. A missing view should still fail at the null check rather than at the cast.